The WeChat entry activity that handles sign-in and share responses is hard to read and easy to break. It tells response kinds apart by comparing against the bare numbers 1 and 2, so a reader cannot tell which branch is sign-in and which is sharing without checking the SDK. Several names also mislead: the install check result is called as if it were about payment support, and one parameter has the same name as its own interface type. Please make the intent obvious from the code, using the SDK's own names for response kinds. Nothing the game sees should change.

Right now `onResp` switches on `resp.errCode` and, inside the ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED cases, branches on `resp.getType()==1` and `resp.getType()==2`. Type 1 is treated as a sign-in response: it is cast to `SendAuth.Resp`, its code goes to `mWeChatCode.getResponse` if a callback is set, and on cancel or denial `AUTHOR_CANCLE` is sent to Unity. Type 2 is treated as a share: success sends `SHARE_WEBURL_SUCCESS` and cancel sends `SHARE_WEBURL_CANCLE`. The numbers carry all of that meaning and nothing in the file explains them, except a comment that repeats "type 1" and "type 2".

The cause of the confusion is only naming. The WeChat SDK already defines `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` for these response kinds. I expect them to hold 1 and 2, which is what the current code depends on, so swapping the literals for them should leave behaviour as it is while making each branch describe itself. I could add local constants or a small enum in this class instead, but that would put a second source of truth next to the SDK's, and it could drift if the SDK ever changed. Using the SDK names keeps the comparison tied to the type `getType()` actually returns. I will also rewrite the comment above the branches so it talks about sign-in and share answers rather than numbers.

While I am in `onResp`, the `SendAuth.Resp r = null` declaration followed by a cast and a copy into `ChatCode` is more ceremony than it needs. One local `code` taken from a cast of `resp` does the same job. The cast is only reached inside the sign-in branch, so it is exactly as guarded as it is now. The null check on `mWeChatCode` and its two log lines stay the same.

The other renames make names say what they mean. In `loginWeixin`, `isPaySupported` holds the result of `api.isWXAppInstalled()`, so `isInstalled` fits it. `mcontext` becomes `context` to match normal parameter naming. The interface method `getResponse(String WeChatCode)` has a parameter named like the type it belongs to, which reads badly, so it becomes `code`. `WXShowToast`'s `mStr2Show` becomes `text`. These are parameter and local names only: method signatures, the public static `mWeChatCode` field and the Unity message names stay the same, so callers should not be affected. The interface parameter rename also does not matter to anything that implements it.

The one thing that still needs a look is whether `ConstantsAPI` is already imported in this file. If it is not, an import of the SDK's `com.tencent.mm.opensdk.constants.ConstantsAPI` (or whatever package this SDK version uses) must be added, or the class will not compile. I should also confirm against the SDK version in the project that the two constants really equal the old literals, because if either differs, sign-in or share responses would quietly fall through to the plain `finish()` path.

A test should pin down that behaviour did not change. A sign-in response with ERR_OK and a non-null callback should deliver its `code` to `getResponse`, and with a null callback it should only log. A share response with ERR_OK should send `SHARE_WEBURL_SUCCESS` with "1". A user cancel should send `AUTHOR_CANCLE` for a sign-in and `SHARE_WEBURL_CANCLE` for a share. An auth denial should send `AUTHOR_CANCLE` only for a sign-in. Any other response type should just finish the activity. `loginWeixin` without WeChat installed should still show the install toast and return before storing the callback.